In the moodboard list, scrolling sometimes shows a thumbnail in the wrong board or in an empty slot. A recycled view can still receive an image that was requested for an earlier board. Each board's thumbnails should show only that board's own pictures, with empty slots plain white.

In BoardPersoViewHolder, empty slots already get R.color.white so that recycled views do not keep a previous board's picture. That only replaces what is on screen right now. A Glide request started for the view's earlier binding may still be in flight. When it finishes, it draws over the white slot or over the new board's item. loadImageFromItem has the same problem. It starts a new load for the item's type, DISTANT and the other branches, without cancelling what the view already had pending. Until the new image arrives, the old bitmap also stays visible.

My fix is to call Glide.with(context).clear(imageView) before anything else in both places. In loadImageFromItem I also reset the image to white first, so that a slow load shows a blank slot and not the old picture. A test should rebind a holder from a board with images to one with empty slots and check that the late image never shows up.